In FeedbackProblemActivity's onCreate, the fragment manager is asked twice for the fragment in the feedback container: once to decide whether to add a new one, and again to fill problemFragment. The lookup should happen once and be reused. The outcome must stay the same: an existing fragment is reused and a new one is added only when none exists.

Right now onCreate checks findFragmentById(R.id.container_feedback) against null. If it is null, it builds a FeedbackProblemFragment with newInstance from the "conversation_id" extra, which may be null, and adds it. In the else branch it runs the same lookup again and casts the result into problemFragment. The second lookup repeats work, and it can drift if someone later changes the container id in only one place. I'll look up the fragment once, cast it straight into problemFragment, and branch on that field being null. That makes the else branch go away. The cast is just as safe as before, because only a FeedbackProblemFragment is ever added to that container here.

TreatmentGuideActivity has the same double lookup with guideFragment and R.id.treatment_guide_container, so I'll restructure it the same way to keep the two consistent. A test should recreate each activity, for example on rotation, and confirm two things. First, there is still exactly one fragment in the container. Second, the field points at that restored instance rather than a newly built one.